The homing dart loses its sub-pixel movement every step. The per-step distance to the aim point is written into the same deltaX and deltaY fields that are meant to carry the fractional remainder of the dart's movement between steps. Each step therefore wipes out that carried precision, so the dart's path drifts and moves unevenly. The remainder should survive from one step to the next, and hit detection and steering should work exactly as they do now.

In DartsGame each flight step computes the offset to the aim point, which sits 10 pixels to the player's side of the target at half its height. It stores that offset in deltaX and deltaY. It then uses them for the box hit test (under 20 pixels on both axes) and for steering: the atan2 heading, plus the 4096 squared-distance guard that stops the dart chasing a close target behind it. The existing comment admits this overwrites the fractional remainder kept from the previous step. So whatever carry logic later updates deltaX and deltaY only lasts until the next step's distance calculation clobbers it.

The fix is to compute the distance into two new int locals, distanceX and distanceY, and point the hit test, the atan2 call and the 4096 comparison at those. deltaX and deltaY are then left to hold only the remainder. I could instead add a second pair of fields for the remainder, but a local fits better because the distance is recomputed every step and never needs to persist. The hit path returns early either way. The rest of the step, past the steering branch, probably still uses deltaX and deltaY for the remainder and needs a look. The same pattern appears in the companion versions and in DartThrower's offsetX and offsetY, whose comment should be updated too. A test should check that the remainder carried across steps actually survives, and that hit and steering decisions stay unchanged for given positions.